Once the access token held for a signed-in account expires or is cleared, asking the system for a fresh token sends the user back to the login screen. This happens even though a refresh token is kept for the account. The library resync in the background hits this too and prompts for credentials that the user already gave. An expired sign-in should renew itself quietly from the stored refresh token. The login prompt should appear only when that refresh is missing or refused, for example after the server revokes it.

Today getAuthToken in the account authenticator peeks the stored token for the account and token type. If the token is non-empty it returns a bundle with the account name and token. Otherwise it hands back the intent for AuthenticatorActivity, so the user has to log in. The account password holds the refresh token, but nothing reads it. That gap is why an expired sign-in always turns into a login prompt.

I'll keep the peek first. When it comes back empty, I call LoginFacade.loginWithRefreshToken with an AuthorisationEnvironmentProvider and am.getPassword(account). On success I store the result the same way AuthenticatorActivity stores tokens: the new refresh token as the password, the access token through setAuthToken, and a JSON of access_token and refresh_token under AuthUtils.AUTHORIZATION_RESULTS_KEY. Then I fall into the existing non-empty branch. Doing the refresh inside the authenticator means every caller of AccountManager.getAuthToken gets the renewal for free, instead of each caller repeating it. If the refresh throws OAuthException (missing, expired or revoked token), or building the JSON fails, I log it at verbose level and leave authToken empty. The existing fallback then returns the login intent as before. A null password probably surfaces as an OAuthException too, but I still need to check how loginWithRefreshToken treats it. The class comment should describe the new order.

The test needs the real authenticator bound through AuthenticatorService, with an account whose password is a server-issued refresh token. It should pin down two things. First, a resync with the access token expired on the server refreshes without a login prompt, and the stored tokens change. Second, once the refresh token is revoked, the next token request yields the login intent.